The Firebase listener code in the frames screen still refers to Firebase types and callbacks by short names like `b.h.d.k.n`, `a()` and `c()`. This makes it hard to read and to check against the public Firebase Realtime Database API. It should use the real Firebase class and method names instead, and keep working exactly as it does now.

In FramesFragment's teardown, the code takes `assetListLoader.loader` into a local typed as `n`, imported from `b.h.d.k`, and calls `removeEventListener(assetListLoader)` on it when it is non-null. It then nulls out `loader` and `listView`. The field itself is declared as a `DatabaseReference` in AssetListLoader. That class is moving from `b.h.d.k.a` to `ChildEventListener`, with `onChildAdded`, `onCancelled` and the other callbacks, so the `n` import here is the last tie to the unclear names. I'll type the local as `com.google.firebase.database.Query`. `DatabaseReference` extends `Query`, and `removeEventListener` is declared there, so the assignment and call compile. This also matches the `Query reference` local that AssetTabsLoader uses.

Behaviour stays the same. The null check, the detach call and the clearing of both fields are unchanged. Other places that still import `b.h.d.k.n` probably need the same treatment. A test should attach a loader, destroy the fragment, and confirm the listener is removed and `loader` is null, including when `loader` was already null.